ActivityItemData, the value type behind each entry in the home screen's activity list, relies on helpers with unclear names for its null checks, equality, hashing and string building. It is hard to read or verify from the class alone. I want it written against the standard Kotlin runtime helpers and plain Java, with the arithmetic and string assembly visible in place, and with behaviour unchanged: null arguments rejected, equality over all three fields, and a consistent hash and toString.

Today the constructor passes each of date, title and sessionId to k_2.f with the name first and the value second. equals compares the three fields pairwise through k_2.a. hashCode adds sessionId's hash to the result of a_2.c(date.hashCode() * 31, 31, title). toString ends by handing the builder, sessionId and ')' to a_2.l. What those helpers do exactly is unclear from their names. The k_2 calls probably correspond to Kotlin's parameter null check and null-aware equality. a_2.c probably folds title's hash in and multiplies by 31, and a_2.l probably appends the value and the closing character. The related value classes are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips to value first and name second, and I need to get that right for every call. For the hash I will write the fold out as sessionId.hashCode() + (date.hashCode() * 31 + title.hashCode()) * 31. That keeps declaration order and all three fields, so it stays consistent with equals. The tail of toString becomes a plain append of sessionId and ')' followed by toString(). The instanceof guard and the parts of toString before ", sessionId=" stay as they are. I considered keeping thin local helpers instead, but writing the arithmetic out is clearer and matches what the sibling classes do.

Tests should check three things. A null date, title or sessionId must throw in the constructor. Two instances with equal fields must be equal and hash the same, while a change to any single field breaks equality. The string must end with ", sessionId=" followed by the value and ')'.